Tapping a clickable text field in GettBasicTextField can fire the chip's click handler many times for a single tap. While the field counts as clicked, every recomposition runs the handler again. The handler should run exactly once each time the field becomes clicked while clickable.

Right now isChipClicked combines state.isClickable.value with the value collected from interactionSource.collectIsClickedAsState(). When it is true, state.onClick.value() is called straight from the composable body. Composition is not a one-shot event. Any recomposition that happens while both flags stay true runs the handler again, for example from text changes, focus or the clicked state settling. The existing comment admits this. Calling side effects from composition is the root problem.

I'll move the call into a LaunchedEffect keyed on isChipClicked and keep the if check inside it. The effect then restarts only when the combined flag changes value. It calls onClick only on the change to true, and the change back to false does nothing. I'm not keying on the lambda itself, because a new lambda identity would re-fire the effect. Reading state.onClick.value inside the effect still picks up the current handler. One edge case: if the flag never drops back to false between taps, a second tap won't fire, and the clicked-state helper probably needs a check for that. I'll update the comment to match. A test should assert exactly one invocation per tap across forced recompositions, and none when not clickable.